When a ticket poll is started with a delay, the delayed run checks and executes whatever task is current when the delay ends, not the one it was scheduled for. If another poll begins in the meantime, the wrong task runs and the scheduled one is skipped. Each delayed start should run its own task.

In both delayed-start paths of ParkingTicketActions, the Runnable posted through Handler.postDelayed reads the field currentTask only when it fires. If another poll replaces currentTask during the delay, the callback checks isCancelled on the newer task and executes that one. The original task never runs, and the newer one may be executed twice, once by its own scheduling and once by the stale callback. The existing comment even says so.

The fix is to copy currentTask into a final local before posting and to use that local inside run(). That way each callback is tied to the task built just before it. Other options, such as cancelling pending callbacks whenever a new poll starts, would change behaviour beyond the bug. Cancellation still works through isCancelled on the captured task. A test should start two delayed polls back to back and check that each task executes exactly once, and that a cancelled first task does not run.